The screens and groups that load their layouts from parsed scenes look up child actors by name with findActor, and each lookup casts the result to Label, Image or Group. findActor already returns the type of the variable it is assigned to, so these casts add nothing. They clutter the setup code and set off redundant-cast warnings in the IDE and build output. I'd like the casts gone wherever a lookup result is assigned, in the start screen and the other screens that follow the same pattern, with the behaviour unchanged.

Setup in the start screen is a long run of lookups into the parsed scene. Examples are bg from startGroup, top and coin from "coin", xinGroup and xinTime, center, levNum and levCoinNum, dailyQuestion2, the coin and gem labels, the addcoin, addgem, setting, home and exit images, collectGroup, coin20, pig, and the pig's time, time_day and starnum labels. Each is written as a cast such as (Label) center.findActor("levelfont"). A few lookups in the same method already skip the cast, like startButton = center.findActor("level") and dailyQuestion = center.findActor("day"). Those compile because findActor is generic in its return type. So the style is inconsistent, and the casts are dead weight.

The need is readability and quieter warnings, not a bug. findActor declares a type parameter bounded by Actor and returns it, so Java infers the target type from the field or local variable being assigned. The explicit cast repeats information the declaration already carries, and IDEs flag it as redundant. I should confirm that the libGDX version on the build path still has the generic signature. The existing uncast assignments suggest it does.

I could add a typed helper, or pass a Class token to the lookup, but that adds new API for what is purely a cleanup. Simply deleting the casts keeps every call site looking like the ones that already compile without them. The result matches the lookups that are already uncast, so I prefer it. I won't touch anything else in these methods: the positioning, z-index, listeners and actions stay as they are.

Runtime behaviour should not change. With inference, the compiler still emits a checkcast at the assignment. If a scene ever held an actor of the wrong type under one of these names, the failure would still be a ClassCastException at the same line. Calls that chain straight off findActor without assigning, such as top.findActor("top_start").setScaleX(...) or center.findActor("play").setVisible(false), infer Actor and only use Actor methods, so they can stay as they are. The final local starNum and the Label locals in the star branches also infer correctly from their declared types.

The same pattern appears elsewhere, so I'll apply the same edit there. GameScreen has topGroup, coinGroup, xinGroup, xinTime, questionCoinGroup, coinQuesGroup, eggtop_ques, bg and the coin images. SettlementGroup_B has gotCoin, levelPro, processNum, nextfont, levCoinNum, starNum, coinNum, addStar, addStarNum and coin20. DailyScreen has bg, top, coinQuesGroup, coin, questionCoinGroup and time. Other scene-driven screens and dialogs probably use the same cast-on-lookup style, and I'll search the project for remaining "(Label) ", "(Image) " and "(Group) " patterns in front of findActor. One trap needs checking: if any cast feeds a call whose overloads differ by argument type, dropping the cast could change which overload is picked or fail to infer. Every case here is a plain assignment, though.

There is no new logic to test. A clean compile is the main check, ideally with the redundant-cast warnings gone. A quick run through the start screen, game screen, daily screen and settlement group would confirm that the lookups still resolve. The piggy-bank and Easter-egg branches in particular only run under certain model state, such as Model.isCollectPigBank or DayUtil.flowerState() == 2, so those paths are worth exercising too.